When the player is closed with the return button, playback is released and the activity finishes, but the background timer thread that playback started keeps running. Closing the player should also stop that thread so nothing stays alive afterward.

In the test, calling play() starts a thread whose name begins with "Timer-". That is probably a java.util.Timer driving periodic work such as progress updates. Pressing btn_return already nulls player.playback.mediaPlayer and finishes the activity. The Timer, though, seems never to be cancelled on that path, so its thread outlives the player. On each later play() another such thread probably piles up. The fix belongs in the release or close code: cancel the Timer wherever the media player is released, and clear any reference to it. Stopping only the scheduled tasks would not be enough, because the thread itself must end.

The test has to pick out the exact thread this play() creates, not any "Timer-" thread already running. So I take a snapshot of all threads before play() and compare after. After the click I join that thread for up to 2000 ms and assert it is no longer alive. The back-key path should probably get the same release, and it still needs a look.